Tapping "track" on a store order in the order history opens the tracking or driver-picker screen with the wrong order and order time, and it can throw while parsing the time. The screen should receive this order's real identifier and placement time.

In the click handler, the code builds an intent for either DriverPickerActivity or TrackOrderActivity. It passes orderData.getOrderId() as "orderId" and parses orderData.getTimestamp() as a long for "orderTime". The same intent already takes "storeId" from storeOrderData.getVehicleType(), which suggests this history model reuses fields under names that don't match their contents. For store orders, the order identifier probably lives in getStoreName(), and the epoch value probably lives in getDate(). That would explain why the current values are wrong and why Long.parseLong can fail inside the click.

I'll read "orderId" from getStoreName() and parse "orderTime" from getDate(). Every other extra and the choice between the two activities stay unchanged. Renaming the model's fields would be cleaner, but it would reach beyond this adapter. I still need to confirm how the store-order response fills these fields. A test should check that the intent carries the real order id, and that a numeric date value becomes the formatted time without throwing.